The profile save request and the older profile screens use two separate models of the profile form. ProfileManager loads the blocks and attributes from the server and the assets, but ApiClient builds each "prof-<block>?" request from its own separate registry. The two can drift apart in contents or order. The app also has more than one field for the API's base address, and request URLs and session cookies are built from different ones. I want one profile form structure that both sides read and one base address for every API request, so saves match the form the user sees.

Today ApiClient imports AttributeBlock, AttributeRegistry and BlockAttribute from app.profile. When it saves a block, it starts the URL with "prof-" plus the block name and "?". It copies attrBlock.getAttributes().values() into a list of BlockAttribute and joins one pair per attribute with "&". That registry is separate from the ProfileManager blocks the older screens fill and edit. So the attributes sent, and their order, can differ from what the form shows. requestWithToken and uploadPhoto both prefix the command with LPApplication.apiUrl. The social login screen builds its session cookie URI from LPApplication.baseUrl, so the cookie and the requests may rest on different base addresses.

I want one shared base: an abstract attribute with key, block name, title, icon, format and pattern, and a block holding its attributes by key in a LinkedHashMap, so iteration keeps form order. ProfileBlock and ProfileAttrAbstract extend these. The registry hands out ProfileManager's own blocks, so ApiClient walks exactly the form the screens loaded. I prefer this to keeping the app.profile registry and copying data into it. A copy would be a second source of truth that has to be refreshed after every mapi init. The registry's cast of ProfileManager.getBlocks() is unchecked, so every block there must really be an AttributeBlock. That still needs a look. In ApiClient the change is the imports and the element type in the profile loop. For the base address, I point both URL builders at one field, apiBaseUrl, and the social login cookie code at the same field. Any other readers of apiUrl or baseUrl probably need the same update.

A test should check that a block save produces "prof-<name>?" followed by the block's attributes in insertion order, joined by "&", with no leading separator. It should also check that requestWithToken and uploadPhoto, for both main and sub albums, build their URLs from the single base field.